In the platform account test, the two helpers that sign a game in through the login dialog, one by the account button and one as a guest, repeat the same steps almost line for line. They differ only in which dialog button gets clicked. This duplication should go, so that a change to the login flow or its checks is made once and both paths stay in step.

Right now signInByTheAccountButton and signInAsGuest each do the same thing. They call base.login on the UI thread with "{}", idle the CLOCK until showingDialog() is non-null, click a button in the dialog, wait for the answer, assert it starts with "0 ", and parse the rest as JSON. The only difference is the view id: confirm_button for the account path and secondary_button for the guest path. With two copies, a fix to the wait or the assertion in one can easily miss the other.

I'll pull the shared body into one private static helper that takes the quickGame and the button id as an int, and leave both named helpers as one-line wrappers. I'm keeping the wrappers, not inlining the ids at each call site, because their names say what each test means, and whatever callers they have elsewhere in the class can stay as they are. Behaviour should be the same for both paths: the same answer check, the same substring(2) parse, and the same exception. No test assertions change. The existing tests that use these helpers are what should confirm that both sign-in paths still pass.